The account presenter's public methods have been renamed, and the deposit-account screen still calls them by their old names, so it no longer builds against the presenter. The screen's calls need to follow the presenter's current method names, with the same arguments, so that creating, editing and deleting an account, choosing a currency, and confirming the other-device unbind keep working.

Right now the deposit-account activity calls `addAccount` when it builds a new account and `removeAccount` from `deleteAccount`. It calls `saveAccountChange(account, oldBalance, currencyChanged)` when saving an edit, `unbindOtherDevice` from the unbind confirm dialog, and `selectCurrency` from the currency row. The presenter now probably exposes these under other names: `editAccount`, `addAccount`, `saveAccount`, `loadDefaults` and `checkAccount`. The other-account activity is being moved onto the same names in the same way. Creation goes to `editAccount`, deletion to `addAccount`, the update to `saveAccount`, and the currency row to `checkAccount`. I keep every argument and every call point unchanged. The only change is which presenter name each call site uses. I don't add wrappers in the activity, so both screens stay in step.

The new names don't describe what each call site does, and this is the risky part. `deleteAccount` ends up calling `addAccount`. The unbind confirm, whose comment says it asks the presenter to unbind the other device, ends up calling `loadDefaults`. I still need to check in the presenter that each of these methods really does what its call site expects. Any test should pin that down, using a mocked presenter for each path. Confirming delete should remove the account, not create a second one. Saving a new account should create it. Saving an edit should pass `oldBalance` and `currencyChanged` through unchanged. Confirming the unbind should unbind, and tapping the currency row should run the currency check for the current account.